EventBus codes are bare integers scattered across the app: profile updates post 2323, logout posts 2322, login posts 2320, payment posts 2336, and so on. Nothing says what each number means, and a typo would silently break a subscriber. The codes should have one shared, named definition that every sender and listener uses, with their values unchanged.

Right now, after the server accepts a nickname or avatar change, UpdateUserInfoActivity posts EventSimple(2323) in two success paths. It sets RepositoryManger.shareManger.nickName first and calls finish() afterwards. ChangeNameDialog, MyPreferActivity, MyInformationActivity and CommunityEditUserInfoActivity post the same literal. Some of them carry comments saying "Code 2323" just to explain it. The base fragment posts 2322 on auth expiry, keepLogin posts 2320, PayUtil posts 2336, UpdatePwActivity posts 2339, and a listener checks 2324. Any subscriber has to match these by number. I want one central object of named constants in the com.briravio.market package, and every site should reference it instead of a literal. This is better than keeping a local constant in each class, because that would spread the same duplication around.

The values must stay identical so that existing subscribers, including any I don't touch in this pass, keep matching. The posting order stays the same: update the local state, then post, then finish. The push test should assert against the named constant rather than 2338. I still need to check the remaining subscribers and convert them too.